The More screen has two gaps. It has an app-feedback card, but tapping it does nothing, so shoppers cannot reach the feedback questionnaire from the menu. And once a page request fails offline and the no-internet panel replaces the menu, a successful Retry opens the page but leaves the panel up. Coming back, the user still sees "no internet" instead of the menu. The feedback card should open the app-feedback screen. Any answer from the shop after a retry should restore the menu and hide the no-internet panel.

Today `MoreActivity` wires click listeners for the language link, rate-us, FAQ and the bottom bar buttons, but not for `card_view_app_feedback`. So the card is inert, and `onClick` has no branch for it. The fix is to register the listener alongside the others and add a branch that starts `AppFeedbackActivity` with a plain intent. The feedback screen probably needs no extras, since its own test currently builds it with no intent at all.

The second gap is in `onCmsLoaded`. Right now it only dismisses `DialogHolder.progressDialog` and then acts on a "200" status. The no-internet panel, `more_items_no_internet`, is probably shown and `layout_main_more_items` hidden somewhere in the failure path. Nothing on the success path undoes that. The `R.id.retry` branch shows the progress dialog and re-requests the "about us" page, and the comment there claims this brings the list back. In practice nothing does.

I could restore the views inside the retry click handler. But that would flip the panel away before we know the network is actually back, and a retry that fails again would briefly show the menu. Putting the restore in `onCmsLoaded` ties it to a real answer arriving. I deliberately do it before the status check. A null status or a non-200 answer still proves the network works, so the menu should come back even when no page opens. The doc comment and the retry comment need rewording to say that the answer, not the click, restores the list. The cast to `ConstraintLayout` and the `!!` assume both views exist in this layout, which still needs a look.

Tests should pin down both behaviours. One test goes offline and clicks FAQ, then waits for the panel to be visible and the menu gone. It then restores the network, clicks retry, and expects a `WebviewActivity` to start with the menu visible and the panel gone again. The feedback test can start from `MoreActivity`, tap the card, and build `AppFeedbackActivity` from the started intent. That proves the entry point actually exists.